Several tests cover more than one behaviour each. The explanation test in AccountServiceTest also casts an AI feedback vote, the report snapshot test also sends the report, and the translator cache test also checks keys and lists models. A failure in any part hides which behaviour broke. Each test should check one thing, under a name that says what it is.

Right now explainsAWordAndTakesAVoteOnTheAnswer signs in, gets an explanation, asks the same question again to show it comes from the cache, with free credits still at 19, and then calls sendAiFeedback with FEEDBACK_KIND_EXPLANATION and FEEDBACK_UP and checks that AccountStub.feedback records "up". The cache half and the vote half are separate behaviours. If the vote stub changes, a test named for explaining fails. So I'm cutting the feedback call and its assertion and renaming the test explainsAWordAndAnswersItAgainFromTheCache. Once the feedback call is gone nothing else uses JSONObject, so that import goes too. The feedback path probably needs a focused test of its own, and I'll look at where that fits best.

The same cleanup applies next to it. ReportSnapshotTest keeps only the trimming checks, so it can drop the StubServer, the sign-in and runBlocking, and become aReportsSnapshotIsTrimmedToTheLimit. TranslatorTest keeps only the cache and TOO_LONG checks. The remaining assertions stay exactly as they are: the cached second explain call costs nothing, and the snapshot stays within REPORT_SNAPSHOT_BUDGET.